On a sportsman's statistics screen, after tapping "All races", the "Этап" (stage) and "Дисциплина" (discipline) filters do not combine. Choosing a stage wipes out whatever discipline was chosen, and a discipline pick does not reliably keep the stage picked before it. So a user cannot narrow a biathlete's races to, for example, sprints at one World Cup stage, or step one filter back to "all" while the other stays set. Each pick should narrow the race list together with the other filter's current choice. Setting either filter back to its first entry should clear only that filter.

Both spinners in the filter layout currently get anonymous AdapterView.OnItemSelectedListener objects. Each one builds a fresh WinterFilterIds from the captured competitionIds, copying every field by hand, and then calls filterChanged. The stage listener sets both disciplineId and stageId to null and then fills in stageId from data.stages[position] when position is not 0. The discipline listener keeps ids.stageId, nulls disciplineId, and fills it from data.disciplines[position] when position is not 0. A comment in the stage listener states that clearing the discipline is intended.

That intent is the first fault. With stage Оберхоф and discipline "Спринт" picked, setting the stage back to its first entry should still apply the sprint filter. Instead the stage listener drops disciplineId and the list returns to every race. The second fault is probably in the discipline listener. It reads stageId from competitionIds, which looks like the snapshot taken when the filters were built, not the stage the user just picked. I still need to check whether anything updates competitionIds after filterChanged. If nothing does, picking a discipline after a stage quietly drops the stage. Either way, neither listener knows the other spinner's current choice, so the two filters cannot combine.

I want each listener to change only its own field and keep the rest of the currently applied filter. To do that, the listener needs access to the live filter state and not only a captured value. I will move both listeners into named classes, StageSelectedListener and DisciplineSelectedListener. Each takes data, competitionIds and the fragment, so it can read the current ids and report through the fragment's filterChanged. One alternative is a local var in the fragment that both lambdas close over. The inline blocks are already about fifty lines each and almost identical, though, and named classes keep the spinner setup short and make the two paths easy to compare. I will keep the Logger.d calls so the logs still tell STAGES from DISCIPLINES.

A few edge cases matter. Position 0 is the "all" entry in both spinners, so it must clear exactly one field and leave the other untouched. Both lists are indexed directly by position, and the current code treats index 0 as a placeholder, so I will keep that convention and not shift indices. stage.value and discipline.disciplineId are converted with toInt() after a null-safe call, so a missing value still yields null and not a crash. setSelection(0, false) runs before each listener is attached, and that order should stay the same so building the filters does not fire an extra request. When competitionIds is null, the fallback is still an empty WinterFilterIds.

Apart from these two call sites, nothing else in this file should need to change. The existing filter test helper in the Robolectric tests accepts only MMAStatisticFragment. It needs to accept any fragment and find linLayoutFilters through the view, so it can locate the "Этап" and "Дисциплина" spinners on this screen.

The test should go from the biathlon statistics through the sportsmen list to Йоханнес Бё, tap "All races", and wait for the filters to appear. Picking the Оберхоф stage should leave only Оберхоф races. Adding "Спринт" should then empty the list. Setting the stage back to its first entry should show only the Антхольц sprint, which proves the discipline survived. Setting the discipline back as well should show races at both stages again. For each step the test should check which stages appear and which do not, so a filter that is dropped is caught as well as one that is missing.